The activity tracker only learns about the app's activities and never gets the application itself at startup, so it probably cannot hand out the launcher activity until a screen appears. Startup should give it the application and activity events together, so this works from the start.

Today MyApplication.onCreate registers ActivityTracker directly with registerActivityLifecycleCallbacks. The tracker gets lifecycle events this way, but it never receives the Application. Its appContext is probably not set at startup, so whatever hands out the launcher activity has no context until something else sets it. I could fill appContext from the first activity callback, but then it would still be empty before any activity exists. I could also have MyApplication set the field itself, but then startup would have to remember two steps in the right order. So I am giving ActivityTracker one entry point, init, that stores the application as appContext before it registers itself. MyApplication calls it in place of the direct registration, and the class comment points to it.

Calling init twice would register the callbacks twice, so it should be called exactly once, from onCreate. A test should check two things: that after init, appContext is the application, and that lifecycle events reach the tracker. I still need to check whether other code sets appContext separately and should now rely on init.